When a radio stream URL cannot be set or prepared, the player stays stuck in its loading state forever, because the exception is only printed. The failure should end loading exactly as a regular player error does, so users see the error instead of endless loading.

PlayerPrepareTask runs off the main thread. Its run method sets up the service's mediaPlayer and attaches listeners such as infoListener. Any exception there, for example a bad data source or a failed prepare, is caught and only passed to printStackTrace. Nothing tells the service, so whatever loading indicator or state it keeps never clears. The service already has errorListener, which handles genuine MediaPlayer errors. Calling it reuses that existing path instead of adding a new failure method.

I post the call to a Handler on the main looper, not inline. The listener probably touches UI or service state that MediaPlayer callbacks normally reach on the main thread. I pass MEDIA_ERROR_UNKNOWN with extra 0, since there is no real player code. Whether errorListener copes with a mediaPlayer that is null or half-initialised still needs a look. A test should give an invalid stream and check that loading ends through the error path.